The trip details screen no longer builds against the rest of the project. Its calls into the event tab row, the events line and the start/end location cards use argument names those composables do not accept. It also reads the trip detail and trip events UI configuration under names that must match their declarations. The screen also requires a non-null trip detail id, while callers may not have one. The screen should compile again and render the same way, with only the trip id made optional.

TripDetailsScreen takes a non-null tripDetailId and builds the trip detail events box. That box passes LocalTripEventsUIConfig.current to EventTab as eventTypes. It gives the events line the previous and current tab as lastSelectedTab and currentSelectedTab. The two location cards get icon, label and location. The config file declares the composition locals in lower case as localTripDetailUIConfig and localTripEventsUIConfig, and its icon fields are startIcon, endIcon, startInverseIcon and endInverseIcon. The screen already reads LocalTripDetailUIConfig.current.locationStartIcon and locationEndIcon, so the names on the two sides do not line up.

I am making the names agree, not adding aliases or wrappers. The config side is renamed to locationStartIcon, locationEndIcon, locationStartRoundIcon and locationEndRoundIcon, and the locals to LocalTripDetailUIConfig and LocalTripEventsUIConfig, which is the usual Compose casing for CompositionLocals. On the screen I change only the argument names: viewData for EventTab, lastEvent and event for the events line, and iconId, desId and titleText for the cards. The values passed stay the same: the same selectedTap and lastSelectedTap state, the same string resources and the same location strings. I still need to check the current parameter names of those composables. The same kind of alignment is needed elsewhere, for example tripSummary.id in the broadcast sender and property-style setters in TripStartEventStrategy.

Making tripDetailId nullable means the view model lookup must handle a missing id. I need to check how TripDetailsViewModel uses it, so that a null id does not crash. The flavor-based aspect ratio (4.7f for CN, otherwise 4.2f) and the padding stay as they are. A test should show the screen composes for both flavors with the location icons taken from the provided config. It should also show that a null tripDetailId does not throw.